Some names in the player are misleading. The field that holds the paused playback position in milliseconds is called `startIndex`, as if it were a track index. The timer that starts playback after a playlist loads is called `repaintTask`. The readable names should describe what these things really hold and do, and the player's tests should keep compiling and checking the saved position.

Today `MmpsPlayer.startIndex` holds a media time in milliseconds. `PlayerCanvas.pausePlayback` sets it from `getMediaTime() / 1000`, `paint` shows it as elapsed seconds, and `startPlayback(index, position)` clears it to zero. Calling it an index invites someone to mix it up with `savedIndex` or `index`, which really are track positions. So I'm renaming it to `resumePosition` everywhere it is read or written. That covers the constructor, the deferred-start task in `startApp`, `loadItems`, `startPlayback`, `pausePlayback`, `paint` and the key handler. `repaintTask` becomes `startTimer`, because its task starts playback; repainting is only a side effect. `pauseApp` cancels it by name, so that reference changes too. While I'm in `MmpsPlayer`, I'll give `arrcLP` a clear name and replace the bare 3 passed to `FakeConnector.open` with `Connector.READ_WRITE`, on the assumption that the constant is 3.

The behaviour stays the same. In `PlayerTest`, the two position-kept checks read the field directly, so they switch to `player.resumePosition` with the same bounds as before. One checks after FIRE pauses, the other after `pauseApp`. They should still show that pausing keeps a position inside the track and that resuming uses it.